Inserting a measurement whose key already exists in the Measurement table currently overwrites the stored row. A duplicate key should instead leave the existing measurement untouched and skip the new row. Already-recorded data then is not silently replaced, and the insert still does not fail.

The insertion adapter for MeasurementEntity builds its statement in createQuery as INSERT OR REPLACE into `Measurement`, with twelve placeholders bound in order as indices 1 to 12. Under REPLACE, SQLite deletes the conflicting row and writes the new one. So any re-insert with a clashing key, such as a re-sync or a retry, clobbers the value and timestamp already stored. The requirement is that the first stored row wins. Switching the conflict clause to IGNORE does that without raising an error. I keep the column list and placeholder order exactly as they are, so the binding code below still lines up.

The comment describing conflict behaviour has to change with it. The insert methods that call this adapter probably return row ids or nothing. With IGNORE, a skipped row may come back as -1, and callers that rely on the id still need a look. I also need to check which columns form the conflicting key, since that is defined outside this query.

A test should insert one measurement, insert a second with the same key but a different paramValue, and assert that the original value remains and the call does not throw.